The financial analysis chart screen misbehaves in several ways. When revenue is analysed by product and there are more products than the chart has colours, no pie is drawn. The colour palette uses the same yellow twice. The chart type is lost when the system recreates the screen. Bar-chart tooltips are not kept inside the chart. Planning bars can rise above the top of the axis. When loading fails under time analysis with planning, the error appears on the wrong chart. Every product should get a slice, each listed colour should be distinct, and each of these cases should behave correctly.

When the pie is built, the fragment shuffles `listColor` and then walks the positive items. For each item it adds a `PieEntry` and a `ChartLegendEntity` that uses `listColor.get(i)`. The old comment says this plainly: once there are more positive items than `COLORS`, `get(i)` throws, and the method ends in its catch. That is why analysis by product shows nothing once the count passes the palette size. The palette has 15 entries, so 16 products are enough to trigger it. I will take the legend colour from `i % listColor.size()`. The data set already repeats colours from the start, so legend and slice stay paired because both read the same shuffled order. One side effect is that with more items than colours, two slices share a colour, and that can include the first and last slices, which sit next to each other on the pie. I accept that, because the alternative is drawing no pie at all. While checking the palette I also noticed that `#ffeb3b` appears twice, at index 0 and index 9. A duplicate shrinks the set of distinct colours before any wrapping starts, so I am replacing the second one with `#8bc34a`.

The fragment's type comes only from `newInstance`, which sets the `currentType` field directly. The view code reads `currentType` to choose the title, and the comment there assumes `newInstance` has already run. When the framework recreates the fragment it calls the no-argument constructor, so the field falls back to its default. I will also put the type into an arguments `Bundle` in `newInstance`, and read it back at the start of the view binding. The current field value serves as the default, so an instance created without arguments behaves as it does today. I am keeping the direct field assignment as well, because other code may read `currentType` before the view exists.

In both bar-chart paths a `MyMarkerView` called `mv` is created and given `setChartView(barChart)` for bounds control. A second, separate marker is then passed to `setMarker`, so the configured one is thrown away. The fix is simply to pass `mv`.

In the bar chart with planning, `maxValue` is raised only from `value2`. The axis comment calls that "highest actual value", so `value` is probably the planning figure. A planning bar taller than every actual bar therefore goes past `setAxisMaximum`. I will raise `maxValue` from `value` under the same positive-only condition, and reword the comment to say planning or actual. The minimum already considers both, according to its comment. The special case that applies 200 when the maximum is zero stays as it is.

`processErrorData` sends only `analyzeBy == 0` to the bar chart and sends everything else to the pie. Analysis by 1 with `isIncludePlanningAmount()` is presumably drawn as bars, since that is the planning path above. In that case an error clears the pie and leaves stale bars on screen. I will extend the condition to cover that case. The exact mapping from analyze-by values to chart types elsewhere in the class still needs a look to confirm this.

A test should add 16 revenue entries for distinct products and open the revenue analysis screen. It should then switch the analysis to the by-product option and assert that the pie data set ends up with at least 16 entries. Without the wrapping fix this fails, because the exception ends the method before the data is set. Covering the recreation path and the marker bounds would need instrumentation around the fragment lifecycle, which is harder to set up.